When the playlist loader reports failure without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The not-loaded broadcast then says LOADING, so receivers cannot tell a failed read from a cancelled one. A failed read should report ERROR_LOADING.

Right now, after loader.read returns, the code only acts when the loader is neither cancelled nor failed. In that case it checks the age and marks the playlist FRESH or stale. When isCancelled() or isFailed() is true, nothing sets a status, so the LOADING set earlier stays in place. The caller's not-loaded branch then broadcasts that LOADING as the reason. A cancel leaving LOADING is fine, since nobody asked for the result. A failure is different: it is an error the receiver should hear about, and it should match what the IOException path already reports, which is probably ERROR_LOADING, though that still needs a look.

I'll add an else branch after the success block that sets ERROR_LOADING when loader.isFailed(), and leave a cancel as it is. Folding failure into an exception would change control flow more than needed. I'll also update the comment near the read so it covers only a cancel, and the broadcast comment so it no longer lists LOADING as a possible reason. A test should check that a failed, non-throwing read leads to a not-loaded broadcast with ERROR_LOADING, and that a cancelled read still leaves LOADING.